The password add/edit screen works, but its code is hard to maintain. The show/hide password toggle compares the input type against the bare number 144, which means nothing unless you already know which input type it is. Several comments point at specific line numbers that no longer match and will drift further with any edit. The Parcelable read in edit mode also carries a cast that is not needed. I'd like the screen to read cleanly and stay accurate as the file changes, with no change at all to how the toggle, edit mode or save behave.

In edit mode, the screen reads the entry to change from the extras with getParcelable under "safePasswordCategoryDataset" and casts the result to SafePasswordCategoryDataset. Bundle.getParcelable is generic in its return type, so the assignment to safePasswordDatasetupdate already infers the type and the cast is noise. Dropping it changes nothing at runtime. I'm also trimming that comment to just say where the entry comes from.

The bigger readability problem is in the password toggle's onClick. It tests getInputType() == 144. Its own comment admits that 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, "the same value line 177 sets". I'll compare against the named constant instead. It is the same value, so the check still means "currently shown" exactly as before. The masking branch keeps setting TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, and the other branch stays as it is. I'm not switching to a bitmask test on the variation bits. That could alter which states count as visible, and the aim is to keep behavior unchanged. The strict equality against the constant is the literal translation.

Several comments anchor themselves to line numbers: the category list being "loaded again at line 193", the toggle's "line 177", and the save check "at line 142" that rejects an empty category. Those numbers are brittle, and some already appear wrong relative to where the code sits. I'll describe the relationship instead: loaded again further down, the value the other branch sets, the save check. The dialog comment carries a worked example ("1080 gives 1030") that adds nothing beyond "50 px narrower", so I'll cut it. I'll also say plainly that width is filled by getWidhtHeight() after init(), before any click can open the dialog. The same kind of tidy-up is happening in the expense and slam-book screens, which replace raw alignment and intent-code numbers with named constants, so this keeps the project consistent.

None of this should change behavior, so the useful test is a regression check on the toggle. Starting masked, a tap should make the password visible. A second tap should mask it again, with the input type equal to TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. Opening the screen in edit mode with a SafePasswordCategoryDataset in the extras should still populate the fields as before, confirming that the uncast getParcelable yields the same object.